Several DI provider helpers in the Koin modules have names that don't match what they build or return. In this file, the helpers that write goods and accounts cache entries to the preference store are named as if they fetched data. That misleads anyone reading the wiring. Rename these helpers, and the similar misnamed ones in the sibling modules, so each name says what the helper does. Behaviour must stay exactly the same.

In this module, `goodsFetcher(prefs)` returns a suspend lambda that only calls `prefs.putString(key, value)`, and its doc comment already calls it a cache writer. `accountsFetcher` does the same except that it maps an empty value to null, so the entry is cleared. Neither one fetches anything. The repositories take them through parameters named `sender` and `cacheWriter`. The name "fetcher" suggests a network read, which is the opposite of what these do. I'm naming them after their role, `goodsCacheWriter` and `accountsCacheWriter`, and leaving the repositories' own parameter names alone. Renaming `sender` would reach into GoodsRepository's API, which is a wider change than this naming cleanup needs.

The same pattern appears in the HR and payroll module, which has `hrFetcher`, `hrLeaveFetcher` and `payrollFetcher`, plus a comment there that still mentions a "jwtFetcher". I'll fix those in the same pass. A few provider functions elsewhere are misnamed too, such as `provideHttpRepository` building a UserRepository and `provideLearnController` building a LearnViewModel, so I'll rename each after its return type. All of these are private, so callers outside their files are unaffected. I should still search the project for any leftover reference or comment that uses an old name. The lambda bodies don't change, including the `ifEmpty { null }` clearing for accounts. No new test is needed beyond the existing build and Koin module verification still resolving every definition. If there is a test for the accounts writer, it should keep checking that an empty value clears the key.